In DbConsoleThread.run, the start and end times are each taken through a Date local that is used once and then dropped. This adds clutter without purpose. Tidy it so the timing reads plainly, while the printed elapsed-time message and its behaviour stay exactly as they are.

Right now run() builds startDate just to read getTime() into startTime, and it does the same with endDate and endTime. After that neither Date object is used again. Only the longs feed the elapsed-time message that goes to consoleStream. I'll read getTime() straight off a fresh Date in each assignment. The variable names startTime and endTime stay the same, so the subtraction and the println stay the same too. This is part of a wider sweep removing one-use locals, like the consoleArray in DbConsole and the Runtime local in DbrunThread.

I could switch to System.currentTimeMillis(), and it would give the same value, but I'm keeping Date so this stays a pure inline with no visible change. One edge case matters: the end time has to be taken at the same point as before, after the read loop. That point is still reached after an exception, so the elapsed time is always printed. A test should check that the console still prints the DbConsole.3 and DbConsole.4 message around a non-negative elapsed number, both on normal completion and after a read failure.